The login screen's click handler is hard to read and maintain. It calls members with short, unclear names: `activity.r().d()` for back, `countryCodePicker.d()` for number validation, and `u9.j_2.k` to pick which history entry to drop. Its view helpers are imported from their own packages rather than the shared helpers the other registration and OTP handlers use. The goal is the same behaviour, expressed through readable, standard calls that match the sibling handlers.

Today action 0 goes back through `activity.r().d()`. The continue path checks `binding.countryCodePicker.d()`. When that check fails, it calls the `performTapFeedback` extension from `app.util` on the phone input and the `getThemeAttrData` extension from `app.util` on the activity. When the history already holds five or more entries, it removes whatever `u9.j_2.k(currentHistory)` returns. None of these names say what they do. The comments even have to explain `u9.j_2.k` by name. The RegisterCity, RegisterAge and Otp handlers are moving to `onBackPressedDispatcher.onBackPressed()` and `MediaUtils`, so this file should follow the same pattern and not keep its own helper imports.

I replace the back call with `activity.onBackPressedDispatcher.onBackPressed()`. The validation becomes `isValidFullNumber()` and the error styling uses `MediaUtils.performTapFeedback(binding.phoneInput)` and `MediaUtils.getThemeAttrData(activity, 2130969022)`. For the history trim I use `currentHistory.first()` and reword the comment to say the set's first entry is dropped. My assumption is that the helper returned the first element. I still need to confirm that against its body. If it does something else, the eviction order changes. Also, `currentHistory` comes from a `java.util.HashSet` import, so "first" is iteration order, not insertion order. `first()` throws on an empty collection, but the `size >= 5` guard rules that out. The `app.util` imports go away, and I need to check that no other callers still need those extensions. A test should pin three things: back on action 0, the error tint and visible error text for an invalid number, and that history never exceeds five entries after an add.